The full-screen list pager adapter calls the image loader, the HTTP client and the floating action menu through unclear one-letter methods and packages. It does not build against the libraries the project actually depends on, and nobody can tell what each call does. There is also a visible bug: a page's loading spinner can stay visible because the ready handler hides whichever spinner was created last, not the page's own. The adapter should use the libraries' real public API, keep the same loading, reporting and menu behaviour, and have every page hide only its own spinner.

Today this adapter does three kinds of work through calls whose names explain nothing. It builds the preview request with an odd chain on d.a.a.c_2 and d.a.a.j. It sends a report through ApiClient.createClient().a(...) with a callback typed on g.d_2, g.b_2 and g.l. It checks and closes the action menu with actionMenu.a() and actionMenu.a(true). None of these packages match Glide, Retrofit or the menu widget as the project uses them elsewhere. The sibling adapters are being moved to the real names at the same time, so this one has to follow or it will stop compiling.

The mapping follows from what each call does. The loader chain becomes Glide.with(context).load(...) returning a RequestBuilder<Drawable>. The chain keeps a cross-fade transition, a 0.1 thumbnail, DiskCacheStrategy.ALL and HIGH priority through RequestOptions, and ends in into(backgroundImage). The listener becomes a RequestListener with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, and both still return false so Glide goes on with its own handling. The report call becomes create(ApiService.class) followed by enqueue with a Callback<ImageReport>, split into onResponse and onFailure. The menu calls become isOpened() and close(true), in both resetZoom and the control toggle. I am replacing names only and leaving the flow alone, because the other adapters get the same treatment and diverging here would make review harder.

Two details are more than renames. The image URL prefix currently comes from WallpaperApplication.getImageUrlPrefix(). I want it to use the category path builder, buildCategoryPath(), since this pager shows a category's list. I still need to confirm that helper exists on WallpaperApplication and returns the same prefix shape. The other is reading the report message. The current code casts the first element of getData() to ImageReport.ImageReport_Data and calls getMessage(). I want response.body().getReports().get(0).getErrorMsg(), and the ImageReport model needs a check that those accessors exist under those names.

The real behaviour fix is the spinner. progressBar is static, so by the time a request finishes it points at the bar of the page the ViewPager instantiated most recently. The pager creates neighbouring pages ahead of time, so the current page's image finishes while the field already refers to a neighbour's bar. The wrong bar gets hidden and the visible page keeps spinning. Making the field non-static would touch other users of it. The smaller fix, and the one the full-image adapter already uses, is to capture the bar in a final local, pageProgressBar, when the page is built. onResourceReady then hides that one. The comment above the field should then say the listener hides this page's own bar.

Other things to keep an eye on: the null check on the response stays as it is, the failure callback stays empty, and flagDialog.hide() still runs after the toast. Since the report client is built on every call, that pattern is unchanged. The other adapters and activities that touch the same menu, loader and client calls need the same conversion. The imports lose com.bumptech.glide.load.n.q and the d.a.a and g packages in favour of the Glide and retrofit2 types.

A test should instantiate two or more pages and finish their loads out of order. Each page's spinner must disappear only when its own image is ready. The report callback should show the message from the first report entry and hide the dialog. resetZoom and the control toggle should close the menu only when isOpened() is true.